Adding a contact to a customer through AddModCustIdCtlr.addContactsDet (the Map form) does not work today. It should store the new contact with the next serial number after the customer's existing contacts, write one audit trail entry for the Contacts table, and return true.

This block looks up the DataCtlr, ValidatorCtlr and SearchCtlr homes and creates each bean. The validator is also copied into valCtlr. It does not fill dataCtlrLcl or validatorCtlrLcl. The rest of the method probably calls through those two Lcl fields for the serial number lookup, the insert and the audit write. On this path they would still be null, or left over from an earlier call, so the contact add fails. I still need to check that, and to confirm that the Map-form addContactsDet goes through this block.

The smallest fix is to assign the beans just created to dataCtlrLcl and validatorCtlrLcl, the same way valCtlr is already set. The alternative is to rewrite the later calls to use dataCtlr and validatorCtlr directly. That touches more lines, and other code that expects the Lcl fields would still break. I should also check the other add and modify methods for the same missing assignment.

A test should start with a customer that has one contact at serial 1. It should then add a mobile contact and assert three things: the call returns true, the new row gets serial 2 with its number, and exactly one Contacts audit row exists for serial 2.